The curtain bottom sheet test only covers the path where the sheet is closed normally and the page refreshes. It never covers calling off a delete from the sheet's menu. In that case no refresh follows, and the curtain card's tap has to act on the state the sheet last knew. After the lock checks, the test should cancel a delete and show that a card tap still closes the curtain on the server and on the card. It should then show that opening the curtain in a fresh sheet and dismissing it refreshes the card to open, and only then delete the device for real.

The test currently continues after the lock assertions by dismissing the sheet and waiting until it is gone and nothing is busy. It then expects the card to read "باز است", taps the card and expects the server's "open" field to be "close" with the card reading "بسته است". Finally it opens a second sheet and goes straight to delete, confirming with Ok. That leaves one route untested. When the user picks delete from the menu and answers No, the refresh that a normal close triggers probably never runs. The card's tap then depends on whatever state the sheet kept. A stale or lost value there would send the wrong command, and nothing in the test would notice.

So I am moving the cancelled delete right after the lock check. I open the menu on the first sheet, choose the delete icon, wait for the general info dialog and press its No button, then call idle rather than settle, since no refresh should be pending. The existing card tap and its assertions stay as they are. Now they check that the tap closes the curtain without any refresh in between. I am not sure the sheet is fully gone after No. That still needs a look, but the card tap is what matters here.

The old dismiss-and-refresh check still deserves coverage, so I move it later. I open a new sheet, click Curtain_Open (the curtain was just closed), dismiss it, settle, and expect "باز است" again. The real delete then runs on a third sheet, named last, with the same Ok confirmation. The assertions that the card disappears and the device is gone from the server stay unchanged. No production code changes with this.